In MainActivity, the two fields that hold the firmware update server's answer are named firmwareName and firmwareVersion. They actually hold the image's download URL and its expected MD5 in hex. The names mislead anyone reading the check, download and upgrade code, for example into treating the MD5 as a version string. The fields should be renamed to say what they hold, with no change in behaviour.

The update task fills both fields from the server's two-line answer. The first line is a URL, which DownloadFirmwareTask opens and UpgradeDialogListener passes to startUpload. The second is a hex MD5, which checkFirmware compares, ignoring case, with computeMd5 of the local file. The download task also compares it after fetching. Nothing treats either value as a name or a version, so the names are the whole problem. I rename them to firmwareUrl and firmwareMd5 and leave the types and null defaults alone.

Keeping the old names and adding comments would leave call sites like new URL(activity.firmwareName) still misleading. The fields are package-private and probably touched only by the sibling tasks and the dialog listener. Every read and write there has to move together, along with the Javadoc and inline comments that mention the old names. The null handling in checkFirmware, where toLowerCase on a null value throws and is caught, stays exactly as it is. Since behaviour is unchanged, the check is that the project compiles and the existing update, download and upgrade flow works as before.